The SFLocationManagerTest case that checks paused location fixes aren't cached depends on test order. MapManager keeps only the first map type it is initialised with, so an earlier sign-in test can leave another type set and break it. The test should run under AMAP regardless, without leaking state into later tests.

Right now the test sets the application and calls MapManager.getInstance().init(MapType.AMAP), then resumes location, feeds a fix at 22.6, pauses, feeds one at 22.7, and expects only 22.6 in cachedLocations. The trouble is that init keeps only the first type it is given, and mapType is static. So if an earlier sign-in test already initialised MapManager with another type, this init call does nothing. The resume/pause path then probably behaves differently and the assertion fails or passes only by luck.

I can't make init overwrite the type without changing production behaviour, so I'll reach the static mapType field through reflection in the test. I'll save the current value, set AMAP, and run the resume/fix/pause/fix sequence inside a try. A finally block puts the saved value back so later tests still see whatever the sign-in gave them. The assertion on cachedLocations stays outside and still pins that only the fix taken while resumed is cached. The reflection depends on the field being named mapType and being static. If either changes, the test breaks loudly, which is acceptable.